Tapping an image or video in a letter chat should open the gallery viewer at the tapped item, with every chat media item available to swipe through and a page indicator showing. This call site's configuration has to match the fields the gallery actually reads.

Right now this method copies mediaList into an ArrayList, clamps indexOf to 0 when it is negative, and sets the number indicator type only if none is already set. It then writes the starting index and the item list into ImageBrowserConfig fields named currentIndex and items, and passes the config through the static LetterGalleryActivity.pendingConfig before starting the activity with a scale-up animation. The config and activity are changing around this call site, which is probably why it no longer lines up. The config fields become position and chatInfos, and the static handoff becomes LetterGalleryActivity.config. I am renaming the writes here rather than keeping aliases in the config, so there is only one field to read and it cannot drift.

I keep the rest of the logic as it is: the clamp for a negative index, the size check, and the indicator default. I still need to look at how the gallery uses the indicator type. It may draw a dot indicator through the new CircleIndicator, which tracks the ViewPager's current page. I also need to check that other writers of the old names are updated. A test should confirm that the gallery opens at the tapped item, and at index 0 when indexOf is negative.